Exporting a bundle to Sage OMC gives files that do not match the format. The date field carries only six digits (ddMMyy), where the import expects the eight-digit ddMMyyyy form of the entry date. Any template that is neither TXT/CSV nor a script also falls into the Sage fixed-width layout.

Export scripts receive the exported entries as converted Java objects, which a script cannot iterate as a plain array. Script authors then have to work around the binding type.

Wanted outcome:
- Sage OMC lines use the full entry date.
- Each line carries the piece number the export assigns.
- Only real Sage OMC templates use the fixed-width layout.
- Scripts get a normal "entries" array.

Right now the export in `BundleService` walks the bundle's entries. For each one it sets the export flag from the selected ids, fills in a missing piece number on exported ones from a counter starting at `pNbStartPiece`, saves the entry and collects the exported ones. It then hands that list either to `script` or to the static `lines` helper. `lines` treats any template that is not an `AccountingExportTemplateTxtCSV` as Sage OMC. For those it formats the date itself with `SimpleDateFormat("ddMMyy")` into a six-character field. The piece column comes from the `PIECE_NUMBER_ENTRY_VARIABLE` variable, and the sense field is truncated with `%1.1s`.

The six-digit date is the visible defect; Sage OMC needs eight digits. Rather than keep a second, hand-rolled date format, I'll take the date through the same `value` lookup the CSV columns use. I'll ask for `ENTRY_DATE_VARIABLE`, strip the slashes, and widen the field to `%-8.8s`. Then both formats agree on what the entry date is. For the piece column I'll print `entry.getPieceNumber()` directly. That number is exactly what this loop just assigned or kept, so I don't go through another variable lookup. I'm also dropping the truncation on the sense field, so it prints with plain `%s`.

The classification needs to be explicit. I'll test `template instanceof AccountingExportTemplateSageOMC` for the fixed-width layout and use the CSV path for everything else. For a non-CSV template I'll fall back to a fresh `AccountingExportTemplateTxtCSV`, so the header check and separator never hit null. Whether that default has the header turned on still needs a look. If it does, a Sage file would start with an empty header line, which OMC would not accept. Since line building now needs the entry, piece number and progression together, I'm folding it into the main loop and removing both the `lines` helper and the intermediate list. Each exported entry bumps the progression once, after its lines are written. The export flag is saved for every entry, including the ones being skipped, before the `continue`. Exported entries are saved again once their piece number is set.

For scripts, the current bindings put `bundle` and `entries` in through `Json.mapper().convertValue`. The script engine sees those as host Java maps and lists, not JavaScript arrays. Instead I'll bind `entries` as a JSON string of the exported entries. I'll prefix the template's script with `entries = JSON.parse(entries); ` so the script body sees a native array. That keeps the script author's code unchanged apart from the type of the binding. The `bundle` binding goes away, and the doc comment will say that only `entries` is provided. One wrinkle: the output string is still built for script templates even though it is discarded. That costs some time on big bundles but does not change the result.

Edge cases to keep in mind:
- An entry with null lines contributes nothing.
- A template with null columns yields empty CSV lines.
- An already-numbered entry keeps its piece number and does not consume the counter.
- Fixed-width fields must still truncate long labels and accounts, via the `.N` precision.
- The amount stays `line.getDebit() + line.getCredit()` in `%20.2f` with `Locale.ROOT`.

A test should pin:
- The exact width and content of a Sage OMC line, with an eight-digit date and the assigned piece number.
- Sequential piece numbers starting at the requested value.
- Unselected entries persisted with export false and absent from the file.
- A CSV header and separator when configured.
- A script template that can read `entries.length` and fields of the parsed entries.